The application singleton in com.alipay.sdk.m.p0 has the unclear name ipdllj7. Every caller that needs the global context, for toasts, decoded strings or resources, reads ipdllj7.instance, which hides what it is. It should carry a descriptive name so call sites read clearly. Behaviour must stay the same.

In this class, the withdraw-failure path builds a fallback message when the server text is empty. That message is the decoded common_withdraw string followed by "配置异常，请联系客服！". It then shows a toast, and both steps use ipdllj7.instance as the context. The only problem is the name. Other classes use the same static field the same way: a JS bridge reading app info and storage stats, the beautify activities, DecisionItem, and LoginManager, which casts it to rjkba5. So this is a rename of the class itself, not a local alias or a new wrapper. Adding a second accessor would leave two names for one singleton.

I am renaming the class to SdkBaseApplication and updating its import and every reference to .instance across the project. The field name, the fallback text and the listMark() call stay as they are. Other references may still need to be found, including manifest entries and reflection strings. A clean build is the real check for code: any Java reference I missed fails to compile. After that, a quick run should confirm the withdraw toast still appears.